The RecyclerView scroll listener that fires onBottom for paging is a framework class named only `w`. Every list fragment that loads more pages imports and subclasses it, so its purpose is unreadable at each call site. It needs a descriptive name that says what it does, with no change in behaviour.

Today GoldOilViewFragment and several other fragments (GoldOilAskFragment, TalkFragmentNew, UserAnswerFragment, LastGrabFragment, UserViewFragment, UserPeepTradFragment, MDLcsAnswerListFragment and more) import com.pelrezo.framework.util.w and pass an anonymous subclass of it to addOnScrollListener. They override onBottom to load the next page, and some also override onScrolled and call super. The class does its job, but a reader has to open it to learn that it is a bottom-reached scroll listener. The single-letter name is unclear. I'm renaming the class in the framework util package to BottomScrollListener and leaving it where it is.

This rename goes wide but is mechanical. I swap the import and the `new w()` expression in every subclassing fragment, and I still need to search the project for any remaining `util.w` references, including files I haven't opened yet. Methods like onBottom and the super.onScrolled calls keep their signatures, so the paging guards in each fragment stay as they are. No new test is needed beyond a compile. A quick manual scroll-to-bottom on one list should still trigger onBottom and load the next page.